DialogClickListener is meant to handle the quit dialog's cancel button. Its default branch also forwards to an unrelated ad-SDK presenter, with an unchecked cast. That couples the app's dialog code to SDK internals. The listener should only dismiss the QuitDialogFragment.

Right now DialogClickListener switches on action. Case 0 casts target to QuitDialogFragment and dismisses it. Any other value casts target to h_2 and calls h_2.a with the dialog and button index. The class comment even warns that the target must match the action. So a wrong pairing only fails when the button is clicked. The only caller I am changing, QuitDialogFragment, passes itself with action 0 for the negative button. I'll reduce the switch to case 0 and remove the h_2 import and the part of the comment about forwarding.

I'm not adding a separate listener class or a lambda here. The negative button keeps using this class, so that call site stays as it is. At the same time, QuitDialogFragment's other buttons move to lambdas that finish the activity or dismiss. A non-zero action will now do nothing on click instead of calling h_2.a. I still need to search the project for any other construction with a non-zero action, since that caller would silently lose its behaviour. A test should check that tapping cancel dismisses the fragment and that the positive button finishes the activity.